The addressing tests use WS-Addressing message IDs such as "urn:uuid:j9-1", "j9-2" and "j9-3". The mex test's shared send helper uses "urn:uuid:j10". These tags are opaque labels that say nothing about which test produced a message. When an assertion fails and prints a response body, or when someone reads the test, the RelatesTo value gives no hint of where it came from. The message IDs should be readable names tied to the test that sends them, so failures can be traced at a glance and the suites are easier to maintain.

The three cases in AddressingTubeTest send hand-built SOAP envelopes with a wsa:MessageID header. The first and third cases go to the /shout endpoint and the second goes to the echo endpoint. In the shout cases, the assertions check the response body for a matching "RelatesTo>urn:uuid:…</" fragment. That check is how the test confirms the addressing tube copied the request's MessageID into the reply. The IDs are "j9-1", "j9-2" and "j9-3", and MexTubeTest.send uses "j10". Nothing in these tests depends on those particular letters. They only need to be unique enough to match a request with its reply, and what "j9" and "j10" stand for is unclear.

I plan to keep the "urn:uuid:" prefix and the numeric suffixes so each case stays distinct. Only the opaque tag becomes a descriptive word: "addressing-1/2/3" here and "mex" in the mex helper. Another option would be to generate real UUIDs per run. That would mean threading the generated value into both the envelope and the assertion, and it would make printed bodies harder to compare. A fixed readable label is simpler and keeps the RelatesTo assertion exact.

The one thing that must not drift is the pairing between each sent MessageID and its RelatesTo assertion. In the first shout case, "addressing-1" has to appear in both the header and the contains check. The same holds for "addressing-3" in the second shout case. The echo case sends "addressing-2" but only asserts on "echo hi", so renaming it has no effect on an assertion there. The greet call goes through MexTubeTest.send, so it picks up the "mex" ID from that helper. Nothing in this file asserts on that ID, but I should check whether any mex test matches on the old "j10" text. I also need to search the test tree for other stray "j9"/"j10" references.

No behaviour changes, so no new test is needed. The existing assertions already pin down what matters: each reply's RelatesTo echoes the exact MessageID sent. After the rename they should still pass unchanged, which confirms the rename was applied consistently on both sides of each check.